The PNG encoder that turns RGBA8888 pixel buffers into PNG bytes wraps the output in a fresh data stream for every chunk it writes. It also looks up the ASCII charset by its string name, which forces a checked exception for a charset that is always present. I want the encoder tidied so chunks go through one writer. The PNG output must stay byte-for-byte the same.

Right now toPNG builds a ByteArrayOutputStream and passes it to writeChunk. Each writeChunk call wraps it in a new DataOutputStream, converts the chunk type with getBytes("US-ASCII"), and writes the chunk, with a CRC32 over the type bytes and the content. Allocating a wrapper per chunk is wasteful, and it hides the fact that the PNG is really written through a big-endian data stream. The named-charset lookup also compiles in an UnsupportedEncodingException path for ASCII, which every JVM supports.

I'll create the DataOutputStream once in toPNG around the byte buffer. The signature and every chunk get written through it, and writeChunk takes that stream directly. At the end, toPNG returns the underlying buffer's bytes. The wrapper writes straight through with no buffering, so I don't need a flush before toByteArray, and the byte order stays the same. For the type I'll use StandardCharsets.US_ASCII. writeChunk still declares IOException because of the stream writes. A test should encode a small image, compare the result with the current encoder's bytes, and check the signature and the length and CRC fields of the IHDR, IDAT and IEND chunks.